After a playlist is expanded, AudioService is handed the partial playlist instead of the newly expanded one. Its view can then disagree with the manager's current playlist. Also, a playlist load that fails leaves the status unchanged. AudioService should receive the expanded playlist, and a failed load should report a loading error.

In the expansion path, the manager sets its status to EXPANDED and broadcasts the expanded result. But it calls AudioService.onPlaylistExpanded with partialPlaylist, not thePlaylist. So the service ends up holding the pre-expansion object while the manager's own record points at the expanded one. Passing thePlaylist fixes this. The broadcast below it is still guarded by a null check on thePlaylist, and the service call comes before that guard. I should probably check how onPlaylistExpanded copes with a null value in case thePlaylist can be null there.

In the load path, the file task branch handles success and the stale case. Nothing handles a failed task. I'm adding an else-if on fileTask.isFailed() that sets ERROR_LOADING, so the status reflects the failure instead of keeping whatever it held before. The FileNotFoundException catch remains separate. A test should assert that AudioService.playlist is the same object as getCurrentPlaylist after expansion, and that a failed load ends in ERROR_LOADING.